Users upgrading the app lose their stored privacy data. The old SharedPreferences file is deleted at startup, but its values never reach the DataStore. Legacy values must be carried over before the file is removed. The privacy code should also use the androidx DataStore library.

When the provider opens the privacy store, it wraps `PrivacyPreferencesStore` and runs `runBlocking { PrivacyMigrationAction(store) }`, then calls `deleteLegacySharedPreferences`. `PrivacyMigrationAction` is a class with a suspend `operator fun invoke`. So that lambda only builds an instance and throws it away. No values are copied, `migration_completed` is never set, and the legacy file is cleared and deleted regardless. The fix is to call the instance inside the block, so `runBlocking` waits until the edit finishes before the deletion runs.

I am also moving the imports here and in the preference collectors from the internal copy of DataStore to androidx. That means replacing the `PreferencesKeys` helpers with `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`.

Edge cases: only Boolean, Int and String values are copied. Once the marker key is true, the migration returns early, so later legacy writes are not imported.

A test should seed a legacy file, build the provider, and check three things: the values are in the DataStore, the marker is true, and the file is gone.